The store schedules controller declares every return type with an unclear name, y_2, imported from io.reactivex, where the RxJava Single type is meant. Anyone reading or calling getAllStoreSchedules, deleteSchedule, deleteHoliday or the holiday create, edit and extend methods cannot tell from the signature that each call emits one result or one error. The signatures should name Single directly, matching the DAOs, APIs and controllers being cleaned up the same way, so the code reads and type-checks consistently. Runtime behaviour must not change.

Today the controller imports io.reactivex.y_2 and uses it as the return type of every public method. That covers getAllStoreSchedules, the schedule summary call that takes date, holidays and storeId, holiday creation with one slot from startsTime to endsTime, deleteSchedule, deleteHoliday, the edit that goes through putHoliday, the method that always sends one schedule with both times "00:00", and the extend call that takes a list of ScheduleRange. Each body calls a storeSchedulesApi method and chains .z(IoScheduler.io()) and .u(MainScheduler.mainThread()). The type name says nothing, so the single-emission contract is only implied. The same is happening in OrderInfoDao, OrderRepository, CargoOrderApi and StoreMenuController, where y_2, f_2, j_2 and b_2 are being renamed to Single, Flowable, Maybe and Completable.

I could add a typealias so y_2 means Single and leave the signatures alone, but that keeps the opaque name in place and spreads it further. It is cleaner to import io.reactivex.Single and write Single<...> in each signature: Single<List<AllStoreSchedules>>, Single<StoreSchedule2>, Single<List<ScheduleSlot>>, Single<DeleteScheduleResponse> for both delete methods, Single<ScheduleSlot>, and Single<ScheduleHoliday> for the two holiday methods. I am deliberately not touching the operator calls z and u. Their meaning is unclear to me, and renaming them is a separate step that the sibling files also leave alone, so I keep this pass to types only.

The method bodies, the request maps and the comments stay as they are. That includes the notes that deleteHoliday uses deleteScheduleById, a different endpoint from deleteSchedule, and that holidays is passed as a separate argument rather than inside the map. This only compiles if the ScheduleApi methods used here (querySchedulesBulk, getScheduleSummary, deleteSchedule, deleteScheduleById and the rest) also return Single. That probably comes with the same sweep, as it does in CargoOrderApi, but I still need to check ScheduleApi. Presenters and callers that name y_2 explicitly will also need updating. Callers that rely on type inference should be unaffected.

No behaviour changes, so the first check is that the module compiles against the renamed types. Tests should still confirm that each method emits exactly one value from its API call and that errors pass through. They should also confirm that deleteSchedule and deleteHoliday still reach their two different endpoints, and that the request maps keep their current contents, such as the "00:00" times and an empty schedules list sent as given.